The photo details screen imports `MessageEvent` from `antlr.debug`, an unrelated library, and uses it to look up the sticky EventBus event it should clear. The lookup needs the app's own event type so that the correct sticky event is removed. Separately, after demo data is loaded, the page count does not match the three pages created.

Right now `PhotosDetailsActivity` imports `antlr.debug.MessageEvent` and passes `MessageEvent.class` to `getStickyEvent`. That class has nothing to do with the events this app posts. `MyEventEntity` is already imported from the project's own event package, and that is probably the type actually posted as sticky. The cleanup code therefore looks up the wrong type, gets nothing back, and leaves the real sticky event in place. I plan to switch both the variable type and the class passed to `getStickyEvent` to `MyEventEntity`, then drop the antlr import. The null check stays as it is. I still need to confirm in the rest of the project that `MyEventEntity` is what gets posted as sticky.

The demo data method sets "1/3", builds three views in the loop, and never updates `pageSiez`. The odd spelling is the existing field name, and I will keep it. I'll set it to 3 so the page count matches the three pages. A test should check that the sticky `MyEventEntity` is gone after this path runs, and that the page count is 3 after the demo data loads.